In the shipment list, a row whose status is missing can show the subtitle text of another shipment, because recycled rows keep the text of whatever row they displayed before. Rows with no status should read as pending, matching the pending icon they already show.

In the bind code of ShipmentListAdapter, when `status` is null only the colour of `subtitleTv` gets set, through `ShipmentHelper.getShipmentStatusColor(model, isRed)`. Its text and visibility are left as they were. The comment says so outright, but with RecyclerView reuse it is a bug. A view that last showed a delivered or in-transit row keeps that content, so a statusless shipment shows someone else's message next to the pending icon.

The fix I want is small: in the null branch, set the subtitle text to `R.string.tracking_pending_desc` before setting the colour. I'm not clearing the text to empty, because the row already shows as pending and the text should agree. Visibility in this branch is still not touched, so I should check whether a recycled gone subtitle needs handling elsewhere. A test should bind a row that has a status, then rebind the same holder with a null-status model, and expect the pending description.